The kids app's Flutter engine has only the GarriDor plugin registered, so the AR feature and the model store are absent on Android. Any Dart call into those plugins finds no native handler. Both plugins need to be available whenever the main activity starts.

Right now MainActivity's configureFlutterEngine adds GarriDorPlugin and nothing else. The AR code in app.ar and the model-store code in app.peers exist, but neither is attached to the engine. When Dart calls their channels, nothing answers. The fix is to register KidsArPlugin and ModelStorePlugin in the same place and in the same way, through flutterEngine.getPlugins().add. I'm adding them before GarriDorPlugin. As far as I know, the order probably doesn't matter, but I still need to confirm that none of the plugins depends on another being registered first.

AR needs a camera and motion sensors, and it probably asks for camera permission. The Robolectric Player therefore has to set the device up before the activity starts. That means adding the accelerometer, magnetometer, gyroscope and rotation-vector sensors, plus a back camera "0" with a sensor orientation of 90. The permission answer should also clear mHasCurrentPermissionsRequest, the way the system does, so that a second request isn't ignored. A test should check that the AR plugin can find the camera and the sensors, and that a permission request made after an earlier one still reaches onRequestPermissionsResult.